Several getters on the AppComponent interface are named for things they do not return. getApiService returns NotificationHelper, and getLogger returns PulseRateCalculator. Callers have to check the declared type, which invites mistakes. Each getter's name should match the type it returns, so injection sites read correctly.

Right now AppComponent has a comment warning readers to trust the declared type and not the getter name. The mismatches are getDatabaseHelper returning DeviceUtils, getApiService returning NotificationHelper, getBluetoothManager returning BluetoothUtils, getLogger returning PulseRateCalculator, and getNetworkClient returning Preferences. The comment only documents the confusion. I'd rather rename these to getDeviceUtils, getNotificationHelper, getBluetoothUtils, getPulseRateCalculator and getPreferences, and then drop the comment. I'll leave getSettings alone, though its name doesn't obviously match OverallCodes and probably deserves a separate look. The provider bindings and scoping stay as they are. This is a pure rename.

Every caller has to follow the rename. That includes the AppComponentFactory overrides, whose NotificationHelper comment also stops calling it "not an API service". It also covers CustomMask, SymptomLayout, SpatchPacket, BluetoothScanner and AppStartInjectionTest. The compiler will catch any caller I miss. The existing injection test should keep asserting that getDeviceUtils and getPreferences return the same instances that get injected into the activity.